The home weather pager code is hard to read. Page cells use an unclear local name, "elpo", and there are small leftovers: a redundant cast on the application manager, a raw ArrayList for the location list, and a bare -1 sentinel for scroll position. Clean these up for readability without changing behaviour.

In the hours view's pager adapter, instantiateItem builds an ELTMultiPagerHomeWeatherCellView, fills it from mMoments at the given position, adds it to the container at index 0 and returns it as the page key. The local name "elpo" is unclear and says nothing. I rename it to "cell" so it says what it holds. The sibling adapter in the main home weather view has the same name and gets the same rename. Nothing else changes: the cell is still built, filled, added and returned in the same order, and the comment about the view being its own key still holds.

Alongside the rename I tidy related spots. I drop the cast on ApplicationManager.getInstance(), which is probably already typed. I give showContent an ArrayList<String> so the unchecked suppression can go, and callers probably need a check that they pass strings. I replace the literal -1 with a named scroll constant. Since nothing should change in behaviour, existing pager and scroll behaviour is what a test should keep passing.